Several Robolectric test classes each carry their own small copies of helpers: reading a TextView's text, reading a dialog's message, and finding a view by its text. These copies drift, and one test even imports another test's helper. Consolidate them so every test reads text and dialogs the same way.

In AddressBookTest, a private text(View, int) helper casts findViewById to TextView. longPress uses it on the latest dialog's decor view to read R.id.txt_msg. PersonalCenterTest has its own message(Dialog) and find(View, String), and imports LoginTest.text. MyOrderTest defines another text. OrderTest has withText and reads txt_msg inline in confirm. These are the same few lines repeated, and a cross-test static import ties one test class to another. Moving them into the shared AppTest base, as text, dialogText for the latest dialog's message, and viewWithText, puts them in one place. I have to check that AppTest ends up providing exactly these.

dialogText should probably return null while no dialog or no txt_msg exists yet. Then waitFor(() -> dialogText() != null) can stand in for the waits that now check getLatestDialog() or findViewById on their own. In AddressBookTest, longPress keeps `dialog` because it still clicks the button. The TextView import goes, and the existing assertions should keep passing unchanged.